The attendee form's binding classes name their views after long layout ids such as personalDataCcpPhone and eventTicketPurchaseInfoFieldsEditText. Each binding also exposes its model under a different property. The international phone field should use the short, consistent view names and the shared model setter so it matches the other attendee fields and still compiles.

Right now setEventTicketInfoFieldModel stores the PhoneFieldModel and assigns it through binding.model. It then hands binding.personalDataCcpPhone and binding.eventTicketPurchaseInfoFieldsEditText to the model. Last, it registers that edit text as the picker's carrier-number field and calls updateHintAndTag. The phone layout's binding is being renamed the same way as the edit-text and upload bindings, which now expose editText, layout and fileNameView plus an abstract setModel. The old property names will probably stop resolving, so this view has to follow. It will use setModel(value), countryPicker and phoneEditText.

The order stays as it is. The model gets the picker and edit text first, then the edit text is registered with the picker, and the hint and tag are set last, because the hint logic relies on the model already holding both views. This is purely a rename, so nothing else here should change. The layout ids and the generated phone binding still need a look to confirm the new names match. A test should check that after setting the model, the model's picker and edit text are the bound views and that the picker formats numbers typed into the edit text.